Preloading a game with several zips is unreliable. If an earlier, interrupted download left a partial game.zip behind, the new download is stuck onto the end of that junk and the archive will not unzip. When the list holds more than one zip, the downloads also appear to trample each other, so some archives come out corrupt or missing. Each zip in the list should end up fully downloaded and extracted, whatever was left in the folder before, and the temporary game.zip should be gone afterwards. A failed HTTP response should not be treated as a good download.

Right now every download in the preload flow starts its own Thread. Each one opens game.zip with a FileOutputStream in append mode, copies the response body into it, and then presumably unzips it. That causes two separate faults. Append mode means any bytes already in game.zip stay at the front, so a leftover partial file makes the result unreadable as a zip. Separate threads also mean several downloads can write into the same game.zip at once. Their bytes get mixed together, or one thread unzips or removes the file while another is still writing. A non-200 response also leaves flag as it was, so the code probably goes on to unzip whatever file is there.

For the shared file, I could give each download its own temp name. But the unzip and cleanup code is built around one game.zip, and the code seems to assume one download at a time. So I will add a static single-thread ExecutorService and send each runnable through it. That keeps the file name and puts the downloads in order. The queued runnables still run off the caller's thread, as the separate threads did. I will open the output without append, so each download truncates game.zip and no leftover can spoil it. In the non-200 branch I will set flag to false, so a failed request counts as a failure.

While I am in unzip, I will move the ZipInputStream and each BufferedOutputStream into try-with-resources. Today the early returns in the catch blocks skip the closes and leak handles. That matters more now, because one worker thread handles every download in turn. The explicit flush stays, and the manual close calls go away. The path-escape check on entries stays as it is.

A test should write a junk game.zip into the target folder first. Then it should preload two zips, each holding about a megabyte of random data, big enough that overlapping writes would show. It should wait until the second entry is complete and game.zip is gone, then check both extracted files byte for byte against the source data. The existing test against path escape should still pass.